When a printer query thread is interrupted during one of its sleeps in LanguagesHK, the code only prints a stack trace. The interrupt is lost, so whoever cancels the thread cannot tell it was interrupted. The interrupt status should survive those waits.

In LanguagesHK there are four Thread.sleep calls: the 500 ms pause that gives the printer time to answer before polling starts, the 200 ms pause inside the polling loop, and two 500 ms pauses between send attempts. Each one catches InterruptedException and calls e.printStackTrace(). Throwing the exception clears the thread's interrupt flag. The method then carries on as if nothing happened, and any caller that interrupted the thread to cancel it has that request silently dropped.

The simplest fix that keeps the current control flow is to restore the flag with Thread.currentThread().interrupt() in each catch. I could instead rethrow or break out of the loops. That would change the method's signature or its retry behaviour, and callers would probably need a look first. One effect to keep in mind: once the flag is set, later sleeps in the same loop throw immediately, so the remaining retries run without their delays. A test should interrupt the thread during one of these waits and check that isInterrupted() is still true afterwards.